When a user picks a custom workout goal and then changes it, for example choosing "30min" and later "5km", the launched program can still carry the earlier goal next to the new one. Only the goal just selected should reach the program, so the workout runs with the target the user actually chose.

Both confirm handlers in the adapter reuse the same customIntent across dialog interactions. Each one parses the first entry of selectDialog1.getSeleceData() by its suffix and puts exactly one of "time", "cal", "dis" or "step" on the intent. Nothing clears the other three. If the user confirms "30min" and later returns and confirms "200kcal", the intent holds both time and cal. Whatever reads the intent then sees two goals and may pick the stale one. That matches the behaviour described above.

I want the fix to live in the handlers, right before the parse. So I clear all four goal keys there, then put the one that applies. I could make a fresh intent each time, but that would lose "scene" and any other extras set elsewhere on customIntent. Only the goal keys should be reset. The second handler sets "scene" first, and I leave it untouched. A test should confirm twice with different suffixes and then check that only the latest goal key is present. A malformed entry still throws NumberFormatException, but the old keys are already gone by then.